The shop cart row class that shows a package's delivery tags is called `PackageRow2`. The name says nothing about what the row does, and it reads as a leftover next to `PackageRow`. Rename it so the name describes its job, and keep every adapter and listener that builds or holds this row compiling, with unchanged behaviour.

`PackageRow2` extends `ShopCartBaseRow`. Its doc comment already says it is the list row that shows a package's delivery tags. Both `ShopCartAdapter` and `ShopCartListAdapter` build one only when `getTag_list()` on the package info is non-empty, and `PackageClickListener` keeps a reference to it. The "2" suffix suggests a second version of `PackageRow` rather than a distinct row type. I am renaming it `PackageTagRow` because that matches the doc comment and the condition under which it is created. I considered folding it into `PackageRow` instead, but that would change behaviour for a purely naming problem.

The class file moves with the rename. The constructor signature stays the same: context, `PackageInfoPre`, `InfoPre`. Every import and use has to follow, in both adapters and in `PackageClickListener`'s field and constructor. In `ShopCartAdapter` I am also renaming the local `packageRow2` to match. Other references, such as layouts, row-type lookups or reflection, probably don't exist, but I still need to search the project. No logic changes, so a successful build plus the existing cart list rendering tags under the same conditions is enough to check it.